The vote list web page misbehaves in three ways. A search term with spaces, Chinese characters or symbols such as & or # is put into the request URL as typed, so the server gets a broken or wrong query. Scrolling to the bottom keeps opening new "加载数据中..." dialogs and loading more while a load is still running, so dialogs stack up and pages load twice. When the page's JavaScript asks the app to show or close the loading dialog, that does not work reliably. Searches should arrive intact, one load at a time, and the dialog should follow the page.

In VoteListWebViewActivity, the search branch builds the web_vote.do URL by concatenating searchContent straight after "info=". Any reserved or non-ASCII character corrupts the query string. I'll wrap the search text in Uri.encode so it arrives as one intact parameter. The other branch also passes info and userId raw. I'm leaving it as is because those values probably come from the app, but it is worth a check later.

The scroll listener starts another load whenever the remaining content height, contentHeight times scale minus (height plus scrollY), drops below 3. Nothing stops repeated firing, so each scroll event near the bottom creates a fresh ProgressDialog and overwrites the dialog field, which orphans the previous one. The existing dialog already tells us whether a load is in flight, so I'll add a guard that requires dialog to be null or not showing. That avoids adding a separate flag that could fall out of sync with the dialog. The dialog is cleared when the page calls closeLoading, which re-arms the scroll trigger.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. That means closeLoading and showLoading currently touch the dialog and create views off the UI thread. I'll post both bodies through runOnUiThread, which also serialises their access to the dialog field with the scroll listener's.

A test should drive the bridge from a separate thread, as a real WebView does, then idle the main looper before checking the dialog. It should pin down these points:
- A scroll to the bottom shows one dialog and issues the appendTea load.
- A second scroll while that dialog is up loads nothing new and leaves the same dialog as the latest.
- closeLoading dismisses the dialog.
- showLoading shows a new one.
- A search with special characters produces an encoded info parameter.